Some callbacks in the home story screen use placeholder names, such as a parameter called arg0 and a local called f1, that say nothing about what they hold. They should be renamed to something meaningful so the code reads clearly, with no change in behavior.

In HomeStoryActivity, the changeCurrentFragment override fetches the current fragment from the SocialDashboardFragmentX at pager index 1 and stores it in a local called f1. That local is never used afterward. The onRefreshStarted(View arg0) override has an empty body. Neither name tells a reader anything. I'll rename f1 to currentFragment and arg0 to view. The YoContactListActivity error listener gets the same cleanup, with arg0 becoming error.

I'm keeping this to renames only. Deleting the unused local or changing the empty refresh handler would be a behavior question and belongs in its own change. Parameter names aren't part of an override's signature, and both names are local in scope, so nothing outside needs updating and there's no new behavior to test. A clean compile is the check that matters here.